The menu fragment keeps its shared picker dialog list in a field named f1, and two search boxes in g1 and h1. These names say nothing about what the fields hold, so the many dialog listeners that use them are hard to follow. The fields should get descriptive names, and behaviour should stay exactly as it is.

This listener reads the tapped row from the fragment's f1 list and copies its text into c1 as the category label. Then it dismisses the dialog. The comment above it also names f1. f1 is one field that each picker dialog reassigns to its own listView5 when it opens. So every item-click handler depends on f1 pointing at the list of whichever dialog is open now. A plain rename to pickerListView makes that shared role clear. I am not fixing the shared-field design itself, because that would touch every dialog and would change behaviour.

Because this is a field rename, every reference must move together: this class, the tax picker siblings, the category and item-name dialogs, and the fragment's declaration, which probably sits in another file. g1 becomes pickerSearchInput and h1 becomes itemSearchInput in the same pass. I still need to look for any other place that reads these fields. A test should check that picking a row still fills c1 and closes the dialog, and that this still works after filtering.